BaseActivity points at unreadable names: it extends androidx.appcompat.app.c_2 and wraps its base context with g.a.a.a.g_2.b. Its field is mSharedDependencies. These names say nothing about what the code does. They should be the real AppCompat and ViewPump types, and the field should lose its prefix, the same as in BaseFragment.

Today BaseActivity extends androidx.appcompat.app.c_2. In attachBaseContext it passes newBase through g.a.a.a.g_2.b before it calls super. It holds the injected Navigator in the protected field mSharedDependencies. In onCreate, injectBaseActivity runs before super.onCreate. The behaviour is fine, but the opaque names hide what the class is: an AppCompatActivity whose context goes through ViewPumpContextWrapper.wrap. I am spelling out those fully qualified names and renaming the field to sharedDependencies. I am not adding imports, so the rest of the imports stay as they are. The injection order and the comment about the wrapped context keep their meaning. Only the field name inside the onCreate comment changes.

Renaming the field reaches outside this class. BaseActivityInjector assigns baseActivity.sharedDependencies, and BaseFragment and its injector move to the same name. Any subclass that still reads mSharedDependencies probably needs updating too, so I should search for it. A test should check that sharedDependencies is non-null by the time super.onCreate runs. It should also check that the base context is the ViewPump-wrapped one.